In the feature list, a row whose type is not 1 to 4 can show its title in the wrong colour. When the list scrolls and a row that held a type 1–4 item is reused for another type, the title keeps that earlier item's colour instead of the normal layout colour. Titles for other types should always use the layout's default colour, whatever the row showed before.

Right now setTitleColor switches on item.getType() and calls setTextColor only for types 1 to 4. Any other type falls through with no call, so the TextView keeps its current colour. The javadoc even says this: a recycled row keeps the colour it already had. Because getView reuses convertView through DataViewHolder, a row that once showed a type 3 item and now shows a type 7 item keeps the type 3 colour. The fix is a default branch that puts the colour back. I don't want to hard-code a colour for that branch, because it would drift away from whatever feature_item defines. Instead I read the title's ColorStateList from the first freshly inflated row and keep it in a field. Storing the full ColorStateList, not a single int, keeps any pressed or disabled states the layout defines.

I only read it when convertView is null and the field is still null. That happens before any row is bound, so no custom colour has been applied yet. The javadoc needs to change to match. A test should bind a type 1–4 item to a row, rebind the same recycled view with another type, and check that the title's text colours equal the inflated default.